The promo screen tests look up views, styles and data-binding variables through hand-kept holder classes such as `Ids`, `Themes` and `AppConstants`. They do not use the resource and binding classes the build generates, which are `R.id`, `R.style` and `BR`. The binding classes and the start-promo dialog are moving to the generated references. The tests should follow, so there is one source of truth for view ids, the promo dialog theme and binding variable ids. If a resource or variable is renamed or removed, the build should then break, not leave a test checking a stale value.

Today this test class uses three helpers alongside `R`. `Ids.toolbar` is the id it looks up on the hot-apps screen. It clicks the exit screen's buttons through `Ids.open_store`, `Ids.dismiss` and `Ids.confirm_exit`. It themes its inflater with `Themes.promoDialog`, and it passes `AppConstants.viewModel` and `AppConstants.item` to `setVariable` on the pop, detail and secondary bindings. It already uses `R.layout.promo_pop`, `R.layout.promo_detail` and `R.layout.promo_secondary` for the layouts, so it mixes generated references with hand-kept ones.

The classes under test are changing around it. `PopAdBindingImpl` now checks `BR.viewModel` in `setVariable` and notifies with it, and registers `R.id.adView` and `R.id.adActionText` in `sViewsWithIds`. `AdItemBinding` and `ItemBindingImpl` move to `R.id` and `BR` the same way. `StartPromoDialog` builds its themed inflater with `R.style.PromoDialog`. If the test keeps passing `AppConstants.viewModel`, it only works while that constant happens to equal `BR.viewModel`. `assertTrue(pop.setVariable(...))` should pin the binding's real contract, not a coincidence between two classes. The same is true of the view ids.

I could keep the helper classes and make them alias `R` and `BR`. That leaves an extra layer to keep in sync, and the bindings are dropping their imports of `Ids` and `AppConstants` anyway. The simpler route is to reference `R.id.toolbar`, `R.id.open_store`, `R.id.dismiss`, `R.id.confirm_exit`, `R.style.PromoDialog`, `BR.viewModel` and `BR.item` directly. This class already imports `R`, judging by its existing `R.layout` uses. I probably need to add a `BR` import and drop any now-unused imports of `Ids`, `Themes` and `AppConstants`. `AdViewsTest` is being converted in the same sweep, so I should check the rest of the test sources for remaining helper references. Once nothing uses the helpers, they may be deletable, but that needs a look first.

A few points need care. The detail binding takes `item`, not `viewModel`, so each binding has to get the matching `BR` field. If I give a binding the wrong one, `setVariable` returns false and the assertion fails, which is the point of that assertion. The id names differ in case style: `open_store` and `confirm_exit` use underscores, while `exitPromo` and `promoImage1` are camelCase. So I must copy the exact resource names from the layouts and not assume one convention. The theme name changes too, from `promoDialog` to the style resource `PromoDialog`.

The test assertions themselves stay the same. The hot-apps toolbar must be the same view the binding exposes. Open-store must launch the publisher page without finishing. Dismiss must finish with `RESULT_CANCELED`, and confirm must finish with `RESULT_OK`. Each of the three bindings must accept its variable, render "Spirit Level" and route its click to the store page. Those checks now exercise the generated ids the production code uses, so a renamed resource shows up as a compile error.